Once a URL has been served from the local cache by getSDcardPath, later requests for the same URL are silently dropped and the listener is never called again. Calls from several threads can also corrupt the shared bookkeeping of in-flight downloads and cached files. Every request for a cached URL should report its file, and duplicate suppression should hold up under concurrent use.

getSDcardPath keeps static state: downImgList tracks URLs being fetched and cachePaths maps URLs to downloaded files. Per the comment, a repeat request for a URL still in flight is dropped, so the URL is probably added to downImgList before the cache check. The worker thread removes it when the download finishes, even after a failure. The cache-hit branch sends the cached file to the handler but never removes the URL. So after one cache hit that URL looks in flight forever, and every later request for it is ignored. Nothing locks the check-then-add on downImgList, the put into cachePaths, or the removal from the background thread, so two callers can both pass the check, or the collections can be changed concurrently.

I make getSDcardPath static synchronized so the duplicate check, add, cache lookup and cache-hit removal run as one step. In the worker thread I wrap cachePaths.put and downImgList.remove in synchronized blocks on GlideImageLoad.class, which is the same monitor the static method uses. The Glide download stays outside the lock, so callers do not block on network I/O. Concurrent collections alone would not make the contains-then-add atomic, which is why I lock instead. A test should check that repeated requests for a cached URL each reach the listener, and that concurrent first requests for the same URL start only one download.